The CrashHandler code that prunes old crash logs sorts them in a roundabout way. It keeps a parallel array of modification times and an index array, sorts the indexes, and then deletes files through that indirection. The behaviour is right: when there are too many logs, the oldest ones go. The code is just harder to read than it needs to be. I'd like it simplified, with exactly the same pruning behaviour.

Today the else branch copies each file's lastModified into a long array, fills an Integer array with indexes, and sorts the indexes with a comparator that reads the cached times using a hand-written three-way comparison. The delete loop then resolves fileArray[order[i]] for the first deleteSize entries. All of that exists only to sort files by age. I'll sort fileArray directly with a Comparator<File> built on Long.compare of lastModified, and have the loop use fileArray[i]. That removes the parallel arrays, the boxing and the manual comparison.

The old version read each timestamp only once. The new comparator calls lastModified on every comparison, which repeats filesystem calls. A log directory is small, so that cost is fine. If a file changed during the sort, the ordering could become inconsistent, but logs being rotated shouldn't be written to at that moment. Ties still sort as separate entries, so deleteSize counts files, not distinct timestamps.

A test should create more logs than the limit, give them distinct timestamps, and assert that exactly the oldest deleteSize files are removed. A second case should give several files equal timestamps and check that the deletion count is still exact.